Tapping "add to favourites" on the ticket detail screen, and on the other browse screens, currently files a spam report against the listing instead of saving it as a favourite for the logged-in user. Favourites should be recorded for the current user, not reported as spam.

In BrowseTicketViewActivity, the confirm dialog's OK handler creates an InsertSpamReportService for prodID. Meanwhile SetFavouriteService, which looks like it was copied from the spam code, calls uc.setFavourite with the "INSERT_SPAM_REPORT" operation and only the product id. So the favourite path is never used, and even if it were, it would call the spam operation with no user attached. I will point the OK handler at SetFavouriteService and have it call the "INSERT_FAV" operation, passing gs.login.id as well so the favourite belongs to the signed-in user.

The same copy-paste bug appears in the car, hospital and other browse screens and in Topic3Activity, so I am fixing all of them the same way. The helper's setFavourite probably needs an overload or signature that accepts a user id, and that still needs checking. gs.login.id may be unset if no one is logged in, which also needs a look. A test should confirm that tapping OK sends INSERT_FAV with both the product id and the user id, and sends no spam report.